The top-up sheet test checks the text and click behaviour of the 支付 button, but it never shows the sheet or checks that the button is visible. If the button sat inside the message row that the sheet hides, users could not pay while the test still passed. The test should confirm that 支付 is really on screen.

StudyBaseTopUpTest builds the pop and attaches a send listener. It then reads mTv_send by reflection, checks its text is "支付 ￥6", clicks it, and expects one GiftBean in the list. performClick and getText work on a view that is detached or has a hidden ancestor, so the test says nothing about whether a user can see the button. The sheet hides its message row. If the send view belongs to that row, payment is out of reach and the test stays green.

I plan to show the pop against the activity window's decor view before the assertions, then assert send.isShown(). isShown walks the whole ancestor chain, so it catches a hidden parent row as well as a view that was never attached. Checking getVisibility on the view alone would miss both cases. I also need to update the class comment so it says the test covers the shown 支付 button.